The daily inspection statistics pie chart sometimes shows percentage labels one point too low. A share that should read 29% can appear as 28%, and the labels often add up to less than 100%. Each slice's label (checked, unchecked, no-drive) should show its share correctly rounded to a whole percent.

Right now each share is computed as a count over `sum`, passed through `df.format`, and parsed back into a double. It is then multiplied by 100 and cast to int before "%" is appended. The cast truncates toward zero. Because a value like 0.29 times 100 comes out in binary floating point as slightly under 29, the label becomes 28. Any fractional part is also simply dropped, which biases every slice downward.

I'll replace the cast with `Math.round` on the scaled value for all three slices. It returns a long, which string concatenation handles without trouble. The slice values passed to `PieDataEntity` keep using the `(int)` counts, so only the labels change. Rounding each slice on its own still won't guarantee a total of exactly 100%. I'm not trying to fix that here. A test should check that a share of 29 out of 100 shows "29%" rather than "28%", and that an exact share such as one half shows "50%".